The callbacks on the quadratic (secondary creation) view describe the presenter's actions rather than what happened. Examples are showList, onImageUploaded and onImageCompliant. Rename them to event-style names that match the other presenters in this cleanup, so the contract reads consistently and view code is easier to follow.

Today QuadraticPresenter calls showList with the paging response on success and showList(null) on error. It calls onImageUploaded(bean, imgUrl) once the upload finishes and loading is hidden, and onImageCompliant(file) after the compliance check passes. The other presenters are being moved to event-style view callbacks in the same sweep, for example onPlatformSelected in TeamSharePresenter. These names should follow suit: onPageLoaded, onArtUrlReady and onImageValidated. Behaviour stays the same. I only change the method names, and the arguments and call sites keep their current order.

The null-on-error contract stays as it is, so the doc comment still applies: onPageLoaded(null) means a failed load. The methods on the QuadraticContract.View interface and on every class that implements it have to be renamed too, or the project won't compile. I still need to check for other callers of the old names. A test should confirm that onPageLoaded gets null on error, and that onArtUrlReady runs only after hideLoading.